The main activity's animated switch between the onboarding and main screens hands its content over as a prebuilt object rather than a real composable block. It probably fails to build or render. The screen should compile and swap cleanly when `onboardingDone` changes, with every argument still reaching the content.

Today `AnimatedContent` gets its `content` argument as a `MainScreenContent(...)` instance built up front, a class presumably implementing the content function type. The Compose compiler expects a `@Composable` lambda for that slot. A plain object implementing the function interface probably does not qualify, so the call fails to compile or misbehaves at runtime. The same pattern shows up around `AppTheme` in the overlay and in the `Scaffold` slots (`topBar`, `bottomBar`, `content`). Those get the same fix.

I'll keep the class and use a trailing lambda `{ done -> ... }` that builds `MainScreenContent` with the same arguments and invokes it with `this` (the animated scope) and `done`. Rewriting the class into a plain composable function would touch much more. During a transition `AnimatedContent` may compose both the outgoing and incoming states. Each call must use its own `done` rather than reading `onboardingDone` directly. A test should flip `onboardingDone` and check that the right screen appears, that the animation runs, and that `ProUpsellHost` still shows.